A function name at the very start of an expression is wrongly cut apart when the variable's name is one of its letters. For example, "tan(t)" with variable t, or "abs(a)-a" with variable a, fails to evaluate as written. Expressions like these should give the same results as the plain math.

In the variable substitution loop of SimpleNorneTec, every occurrence of the variable name is checked to decide whether it is really the variable or just part of a longer word. The check on the character after the occurrence (index + lengthOfVariable, tested with NorneTecBuilder.isNewComponent) sits inside the block that handles the preceding character. That block probably only runs when the match is not at position zero. So a match at the very start never has its following character checked. The "t" in "tan" or the "a" in "abs" is then replaced as if it were the variable.

I plan to move the following-character check out of that block so it runs for every match. Its existing bound, index + lengthOfVariable < subst.length() - 1, stays the same. A new test should pin down tan(t) at 1 and abs(a)-a at -1, which should give 2. The existing tests for functions of two arguments should still pass.